On the edit user profile screen, the last name field reacts to focus changes as if it were the first name field. Focusing or leaving the last name input fires the first name's focus handling, so any behaviour meant for the last name on focus loss never runs. Meanwhile the first name logic runs when the user is actually in the last name box. Each of the five editable fields (email, first name, last name, mobile phone, work phone) should use its own focus behaviour from the view model, so feedback appears on the field the user just left.

The binding's execute step declares a local OnFocusChangeListener for first name, work phone, email and mobile phone. When the view model is non-null it reads each one through its getter. Then, under the dirty-flag check 0x2100L, it passes them to BindingAdapters.bindFocusChange for each EditText. The wiring for etLastname is wrong: it receives firstNameOnFocusChangeListener. So the last name field and the first name field share one handler, and no last-name-specific listener is ever read. That matches the bug: the last name input triggers first-name focus handling.

The fix is to treat last name like its siblings. I declare a lastNameOnFocusChangeListener local next to the others, initialised to null. I read it from editUserProfileViewModel.getLastNameOnFocusChangeListener() in the same null-guarded block that reads the first name and mobile phone listeners. Then I pass it to bindFocusChange for etLastname. Keeping it in the same block means it is refreshed under the same dirty conditions as the other focus listeners. When the view model is null it falls back to null, just as they do. I could make the first name listener check which view fired it, but that spreads field logic into one handler, and the binding already follows a one-listener-per-field pattern. The view model probably needs a getLastNameOnFocusChangeListener getter. I still have to check that it exists and validates the last name, and that the layout expression for etLastname points at it. Otherwise regeneration would bring back the wrong wiring.

A test should set up the view model and confirm that etLastname's focus listener is the one from getLastNameOnFocusChangeListener, not the first name one. Losing focus on last name should run last-name handling only. Losing focus on first name should still run first-name handling. With a null view model, etLastname should get a null listener and not crash.